The BLE base activity and the location permission helper are cluttered with redundant explicit casts when handing themselves, or null, to APIs. These make the code harder to read and hint at ambiguity that may not exist. The calls should read plainly, with unchanged behaviour.

In BaseBleActivity, setListener registers the activity as the device listener via MyApplication.getInstance().setDeviceListener((BleDataReceiver) this). The teardown path, taken when isSkip is false, clears it with setDeviceListener((BleDataReceiver) null). The class already implements BleDataReceiver, so casting this adds nothing. The null cast matters only if setDeviceListener has an overload taking another reference type. In that case a bare null would be ambiguous and fail to compile, so I still need to check MyApplication for such an overload before dropping it.

The permission helper has the same pattern, passing (Context) loadingActivity to PermissionUtils.hasSelfPermissions. There the Context import becomes unused and goes too. The runtime result should be identical: the same listener is set and cleared, and WriteQueueManager handling is untouched. The real check is a clean compile. A quick test should confirm that the device listener is set on entry and nulled on teardown when isSkip is false.